Many deferred actions in TaskRunnable validate their inputs and intermediate values through helper calls on a class named ja.y0_2, using one-letter methods (r and q here, and h elsewhere). It is unclear what those calls do without opening the helper, so every read of these switch branches costs extra effort. Other classes have the same problem. I want these checks expressed through the standard, recognisable Kotlin runtime null-check and equality calls, so a reader can tell at a glance what is being checked. Behaviour must stay the same: the same values are checked, with the same names in any failure message.

TaskRunnable is one Runnable whose kind field selects a branch. Each branch casts target and argument to the types that kind expects, and most then call ja.y0_2.r on each parameter with a label such as "this$0", "$token" or "$tables". A few branches also call ja.y0_2.q on values obtained partway through. Examples are the map entry labelled "(observer, wrapper)" in the invalidation branch and the worker future labelled "future" in the constraint-tracking branch. The naming strongly suggests that r is a parameter null check and q an expression-value null check, but the name ja.y0_2 and its one-letter methods are unclear. A reader has to open the helper to confirm that.

The fix that stays closest to the current behaviour is to call kotlin.jvm.internal.Intrinsics directly. Each r becomes checkNotNullParameter and each q becomes checkNotNullExpressionValue, and every label string is kept exactly as it is today. I could write plain Java checks such as Objects.requireNonNull instead. That would change the exception type and the message format that the current helpers probably produce, and the labels already follow the Kotlin convention ("this$0", "$command"). Before relying on the mapping, I still need to confirm that ja.y0_2.r and ja.y0_2.q really delegate to, or match, those two intrinsics. If they do, the swap changes nothing at runtime.

I am applying the mapping uniformly, one call for one call, and keeping each check in its current position. Order matters in a few places. In the SerialExecutor branch the command is checked before the executor. In the invalidation branch, tablesCopy is checked only after Arrays.copyOf has run. In the cache-clearing branch, the application context is checked inside the string-comparison guard. I am not reordering or merging anything. The comments about the lock on tracker.k and on constraintWorker.b describe behaviour that does not move, so they stay.

Not every ja.y0_2 call belongs to this family. The cache-clearing branch also calls ja.y0_2.k0 on strRetour, which looks like an emptiness test rather than a null check. I am leaving k0 alone for now, so ja.y0_2 keeps one fully qualified use in this file. The file never imported ja.y0_2 by name, so the only import work here is adding kotlin.jvm.internal.Intrinsics next to the existing imports.

The same rename has to go through the other classes that use these helpers, including any calls to h, which should become Intrinsics.areEqual. These include NomSocieteComparator, AccountPagerContent, FormUiHelpers and VerificationFormScreen, where h guards whether the composite key hash or restart value is written back. Where a class imports ja.y0_2 and uses it only for these three calls, the import can be replaced outright. Where other ja.y0_2 methods remain, the import has to stay. I need to check each file for that.

A test should pin down that behaviour is unchanged. Running a TaskRunnable of kind 9 or 23 with a null argument should still throw a NullPointerException whose message names the same parameter label, such as "$token" or "$a". Running it with valid arguments should still reach the same downstream call. For kind 6, observers whose a() returns true should still be skipped. For kind 12, the worker future should still receive a new androidx.work.o_2 when c is set. A compile of the whole module confirms that no ja.y0_2 call was left half-renamed.